When a large-image download in the gallery view stops or fails, the viewer stays stuck. The progress indicator keeps showing, and zooming again never retries the download. A stopped or failed download should clear the busy state and hide the progress bar, so the next zoom tries again.

Today the handler in GalleryViewItem acts on a BitmapDownloader.DOWNLOADED message only when arg1 is 11230. In that case it calls checkLargeBitmap(). Any other arg1 is ignored, as the comment says. The downloader probably reports a stopped or failed transfer with 11231. Because that value is dropped, isDownload stays true and mProgressBar stays visible. The zoom path probably checks isDownload before it starts a new download, so the item never retries. I could route 11231 through checkLargeBitmap() as well, but no good bitmap exists in that case. The narrower fix is to reset isDownload to false and set mProgressBar to INVISIBLE, and leave the 11230 path alone.

I need to check that the downloader really sends 11231 on both stop and failure. A test should drive a failed download, check that the progress bar is hidden, and then check that a second zoom starts a fresh download.